Requesting permissions from a support-library Fragment does not work reliably: the requester for support fragments is written against an unclear type and one-letter method calls, so nobody can tell what it calls. A support fragment should be able to request permissions, show the rationale when needed, and get the result back itself.

Today the support-fragment requester extends PermissionRequester over a type named h. It calls getTarget().i() to show the rationale dialog, a(perms, requestCode) to request, b(perm) for the rationale check and c() for the context. What those calls resolve to is unclear, so I cannot confirm the permission result comes back to the fragment. The factory forSupportFragment in PermissionRequester takes the same h, so its signature changes with this class. I will type both against android.support.v4.app.Fragment and call the named APIs: requestPermissions, shouldShowRequestPermissionRationale and getContext.

For the rationale I use getChildFragmentManager rather than the fragment's own manager. RationaleDialogFragmentCompat calls getParentFragment() to request the permissions or report them denied, and that only reaches the host fragment when the dialog is its child. I request through the fragment, not ActivityCompat, so the result arrives in the fragment's onRequestPermissionsResult. getContext probably returns null once the fragment is detached, which is worth a look. A test should check three things. The rationale path adds a dialog to the child manager under the tag "RationaleDialogFragmentCompat". Without a rationale, requestPermissions is called on the fragment with the same perms and code. shouldShowRationale passes straight through to the fragment.